The post detail coroutine exception handler no longer fits the community module. It still refers to a base-layer API exception and to an error variant of `Result`. The community code now reports API failures through its own GraphQL exception types and builds results with the plain `Result` constructor. The handler should keep its behaviour: a no-internet message for unresolvable hosts, a timeout message, the error state for API failures, and the failure's own message or a generic fallback otherwise. It should also no longer be exposed outside the module.

`PostDetailExceptionHandler` is a `CoroutineExceptionHandler` element. It turns failures into view states posted through the `SetPseudoDialogViewModel`. `UnknownHostException` becomes a `ShowMessage` with `no_internet_connection`. `SocketTimeoutException` uses `community_error_timeout`. The `ApiException` branch builds a result with `community_error_generic` and moves to the error state instead of showing a message. Anything else is logged through `logThrowable` and shows `throwable.message`, falling back to `community_error_unknown`. Every branch builds its payload with `Result.Error(...)`, and the API branch matches on `base.error.ApiException`. The module now works with its GraphQL exception types and the plain `Result(...)` constructor, so those references probably no longer line up.

I will import `DuplicateUserNameException` from the community GraphQL package under the alias `ApiException`. That keeps the `is ApiException` branch and its comments readable with minimal churn. The other option is to rename the branch everywhere, which reads no better. The cost is that the branch now matches only that one exception type. Other GraphQL failures probably fall through to the generic branch and show their raw message instead of the error state, and I need to check that against what the view expects. Every `Result.Error(` becomes `Result(` with the same string argument, so the message text stays the same. I will also mark the class `internal`, because only the detail screen's view model should build it.

Other call sites that still use `Result.Error` or the old exception type need a look. Tests should cover each branch. An `UnknownHostException` and a `SocketTimeoutException` should each yield `ShowMessage` with the right string. A `DuplicateUserNameException` should reach the error state. A generic exception with a null message should use the unknown-error fallback.